Several health screens, including the weight screen, check whether the date picker is on the day tab by comparing the tab type against a bare 0. That hides what the check means and breaks quietly if the picker's type values change. The checks should clearly refer to the picker's own day type.

In WeightActivity the date-change callback shows the day-only section, llDay, when `type == 0`. A comment is there only to explain that 0 means the day tab. DatePickerView already defines `DAY` as 0 in its companion object, and `WEEK` exists too. Its own `amount` getter still compares `dateType` against a bare 1. The same literal comparisons are repeated in the SaO2, heart rate, blood pressure, step and blood glucose screens. They all encode the picker's meaning by hand.

I'll compare against `DatePickerView.DAY` instead and import the view here. I'll do the same in the sibling activities and in `amount` with `WEEK`, so that no caller relies on the raw numbers. The value stays 0, so visibility and chart requests should behave exactly as before. A test should confirm that llDay is visible for the day tab and hidden for the others.